The SVNTest harness holds its SVNKit options only as the generic options interface, so it cannot change option settings that the interface does not offer. The test should be able to configure those settings before it creates its client manager and runs status checks.

Right now SVNTest keeps a static options field typed as ISVNOptions next to the static SVNClientManager, and a static initializer sets both up. SVNWCUtil is imported, so the options probably come from a factory call there, and the interface only exposes a small read-only view. To tweak settings I need the concrete DefaultSVNOptions class from org.tmatesoft.svn.core.internal.wc. So I am changing the field type and the import to that class.

One option would be to keep the interface field and cast where I need it. A concrete field is cleaner, but the assignment in the static block still needs a look. If the factory method there returns the interface, that line must return DefaultSVNOptions or use a cast. Using an internal package ties the test to SVNKit internals, which I accept for a test harness. A check should confirm the static initializer still builds the client manager and that status calls work with the new settings.